Opening the exit popup a second time while one is already up breaks the blur. Only the first popup's background gets processed, possibly twice, and the newer popup keeps a sharp background. Each popup should blur its own captured background exactly once.

Today `PopupManager.applyBlur` finds the background with `exitContainer.getRootView().findViewWithTag(BACKGROUND_TAG)`. That searches the whole window and returns the first tagged view. When two exit popups sit in the content view, the second popup's blur probably lands on the first popup's background, so the second background is never touched. Calling `findViewWithTag` on a closer ancestor would only help if it were this popup's own root, because any ancestor above that root can also reach the other popup. So I walk up from `exitContainer`'s parent and check only direct children of each ancestor for the tag. The first ancestor that has a tagged child is this popup's own root.

The test calls `exitGame` twice and takes both popups' image views from the last two children of `android.R.id.content`. It reads the second popup's captured bitmap width before the blur runs, then idles the main looper for 500 ms. It then asserts that both popups' bitmaps are exactly half that width. That means each background was downsampled once: the second is not left at full width, and the first is not shrunk twice.